The core SDK class no longer compiles against the updated shared models. The workout update request now names its calorie field differently. A set's planned duration now has a wider numeric type than the seconds value the update call takes. Several bare Loading and Failure emissions into the result channel no longer infer their type. Separately, code outside the SDK needs to set the current workout state directly, but today it can only read it. The SDK should build again and send the same data as before, without changing how callers start, finish or update workouts.

Today `editSmartWorkout` builds the update request with a `completedReps` argument. The comment in `finishSmartWorkout` already says that value is the calorie estimate from `calculateCalories()`, not a rep count. The request model now calls that field `caloriesBurned`, so both places that build the request must use the new name. One is the normal edit path, which passes the incoming `completedReps` through. The other is the reset path, which passes null. That field rename is one cause of the break.

I keep the parameter name `completedReps` on `editSmartWorkout` itself. Renaming it would be tidier and would match the comment. But callers such as `finishSmartWorkout` pass it by name, and probably others in the project do too. Doing the rename now would spread the change wider than the build fix needs. The mismatch is already documented, so I leave it as is.

In the block execution path, the seconds sent for an `UpdateSet` fall back to `set.durationSeconds` when `spentSeconds` is null. The view-side metric code now treats `durationSeconds` as a Long, while the `seconds` parameter is probably still an Int. So I convert with a null-safe `toInt()`. A null duration stays null through the elvis, so the request still omits seconds when neither value is known. `toInt()` would wrap on values beyond the Int range, but a set's planned duration in seconds is nowhere near that, so I accept it instead of widening the parameter.

The emissions `Resource.Loading(true)`, `Resource.Loading(false)` and `Resource.Failure(e)` stop inferring cleanly, probably because `Resource` or the channel's element type changed elsewhere. I could change the channel's declared type instead. But consumers like the new player adapter read `resultFlow` as a flow of `Resource<*>` and cast the data to `WorkoutData`. Keeping the element type where it is and stating `WorkoutData` at each call site is the smallest fix that keeps them working. This applies to `startSmartWorkout`, `finishSmartWorkout`, the set-update method and the delete failure path. In each of those methods the order stays the same: Loading(true) is emitted before the call, and Loading(false) is emitted after the result whether or not it succeeded.

For the state, `workoutStateFlow` stays the read-only view. I add a property that returns the same backing `_workoutStateFlow` typed as mutable, so code outside the SDK can set the state. Adding a setter method was the other option. A property lets callers both collect and assign without a new API shape. The trade-off is that anything holding the SDK can now change the state, so I still need to check which callers actually write to it.

A test should pin down four things. First, `finishSmartWorkout` puts the calorie estimate into `caloriesBurned`, together with the elapsed seconds. Second, the reset path sends `caloriesBurned` as null. Third, an executed block with no spent seconds sends the set's duration as an Int, and sends no seconds when the duration is null. Fourth, the start, finish and set-update flows emit Loading(true), then the result, then Loading(false), including when the update returns a Failure. A last check is that writing through the new property shows up on `workoutStateFlow`.